The shared test helper that drives the category screens and My Work is named after the issue it was first written for: issue 4. ShareTest, MyWorkTest and CategoryScreenTest all call it, and its doc comment still ties it to that issue. The name says nothing about what the helper does, and it reads oddly now that several unrelated tests depend on it. Rename it after its subject, the work screens, and update every caller so the tests read clearly and behave exactly as before. Also drop the issue-number wording from the editor helper's comment.

Right now ShareTest opens its screens through a package-private class called Issue4. That class holds the main() launcher, open() for a category or My Work, tap(), paint(), back(), works(), item(), menu(), choose(), installHandler(), assertRendered(), and until(), which idles the main looper until a condition holds. The class comment says it exists "for issue 4's tests". MyWorkTest and CategoryScreenTest use the same class, so it is no longer about one issue. It has become the common vocabulary for how a person moves through the category screens and My Work. The name is a ticket number, not a description, and anyone reading ShareTest's open() or send() helpers has to look up what Issue4 means.

The cause is naming history, not behaviour, so the fix is a plain rename. I'm calling it WorkScreens and rewording its doc comment to "What a person does on the category screens and My Work." It sits beside Editors, which already names its subject. Editors' comment still says it serves "the tests of issue 3", so I'm removing that issue reference too, to match.

I considered two other routes. One was to split the helper into per-screen classes, say one for category lists and one for sharing. That would scatter methods such as tap() and back() that every test uses together, and it would turn a rename into a redesign. The other was to fold the helpers into Screens, which ShareTest already uses for listedNames(). That would blur the line between a plain list-name utility and the Robolectric activity-driving helpers. A single rename keeps the structure and only fixes the label.

In ShareTest the replacement touches several places. There is the until() wait on the progress view in open() and the installHandler() for ACTION_CHOOSER in send(). There is the whole flow in savedWorkIsRenderedAndSentAsAContentUriUnderTheAuthority: main, open "Gift", paint, back, open My Work, works, tap, choose share, and assertRendered on both the shown and the sent bitmap. And there are the main/item/back/open calls in sharingTheAppSendsTheShareappAssetClearsTheShareLockAndReturnsOk. Screens.listedNames stays as it is. MyWorkTest's saveTwoWorks and its tests need the same replacement, and so does CategoryScreenTest. The file itself has to be renamed so the class name matches, and it stays package-private in the same package, so no imports change. I should search the test tree for any remaining Issue4 reference, including comments, so nothing dangles. A stray reference would fail at compile time, which makes a missed caller easy to spot.

There are few edge cases. The risk is changing behaviour by accident, for example altering a method signature or the timing in until() while touching the file. I'll keep every method body byte-for-byte the same and change only the class name and its comment. A Robolectric run can be sensitive to ordering, but nothing here changes call order.

No new test is needed, because the existing tests are the check. ShareTest, MyWorkTest and CategoryScreenTest should compile and pass with the same assertions as before. That includes the share lock being set after sending and RESULT_CANCELED from a work share, and RESULT_OK with the lock cleared after sharing the app. Passing them unchanged shows the rename is purely cosmetic.